On the set-profile-picture screen, an ERROR status that reaches the status observer before the screen's scaffold state exists crashes the app. This happens when the composition pushes a status before it has assigned the scaffold state. The error should be dropped without a crash, so the screen stays usable.

Once `flag` is set, the fragment starts `observeLoadingStatus()` and observes `statusLiveData`. On `Status.ERROR` the observer logs an analytics event and calls `snackBarController.showSnackBar` with the lateinit `scaffoldState`. The existing comment says a value arriving before the first composition would throw. More precisely, the composition assigns `scaffoldState` only after it first pushes a status here. An early error therefore dereferences an uninitialized lateinit and crashes.

The smallest fix is to guard only the snackbar call with `::scaffoldState.isInitialized`. The analytics log still runs, and an early error just shows no snackbar. I could reorder the composition so it assigns the scaffold state first, but that touches the composable's structure. The guard keeps this fix local. The `it.message!!` assumption stays as it is. The comment needs rewording to describe the new behavior. The uploadError observer uses the same lateinit, so it probably needs the same check and still needs a look. A test should post an ERROR before composition and assert there is no crash and the analytics event is still logged. It should then post an ERROR after composition and assert the snackbar is shown.